The React instance builder in the KRN module still imports React Native types under short, opaque names (h9.a0_2, ka.a_2, ka.e0_2, uimanager.h_2). Those names do not resolve against the React Native artifacts the project builds with, so the file fails to compile. It should build against the real React Native package, main package config and UI implementation provider classes.

Right now the builder imports `h9.a0_2`, `ka.a_2`, `ka.e0_2` and `com.facebook.react.uimanager.h_2`, and the lazy `mainPackageConfig` is assembled through `a_2.b_2().c(...).b()`. Those short names do not match the public React Native API. Against the real artifacts the import lines do not resolve, and with them everything in the file that uses them. The intended types are pretty clear from how they are used. `a0_2` is the package type, `e0_2` is the main React package, `h_2` is the UI implementation provider, and `a_2` is `MainPackageConfig` with its Builder. So the `.c(...)` call should be `setFrescoConfig`, taking the KRN `imagePipelineConfig`, and the final `.b()` should be `build()`.

I could rename every use throughout the file to the real type names. That would touch code I only partly care about right now. Instead I'll use Kotlin import aliases (`ReactPackage as a0_2`, `MainReactPackage as e0_2`, `UIImplementationProvider as h_2`), which leaves the rest of the body untouched. Only the config builder needs real method names, because aliases can't rename methods. I still need to check that the other uses of these aliases match the real constructors and signatures. A compile of this module, plus a smoke test that the builder produces an instance with the Fresco config applied, should cover it.